The growth helper that LongArrayList calls when its backing array fills up lives in a class named z_2, and its method is named na. These names say nothing about what the code does. Callers across the project should use names that make the multiply-divide-add capacity calculation readable.

LongArrayList grows its long[] in two places: inside the insert-at-index path when i2 reaches ls.length, and in the append path when size equals values.length. In both places the new length comes from z_2.na(n, 3, 2, 1). The arguments, and the way Mp3FrameHeader calls the same method to compute a frame size, suggest it multiplies the first two values, divides by the third and adds the fourth. A reader of the list code still has to open the helper to be sure of that. The plan is to rename the class to AdCodeSteps and the method to mulDivAdd, and change only names at each call site.

I am keeping the argument order and values exactly as they are, so the growth factor and the arraycopy logic do not change. The rename has to reach every caller, and the others I know of are y, now readObjectWrapper, and o, now appendWithMark, along with the import in ResourceSetting. Probably more files call these methods, and I still need to search for them. A test should confirm that capacity after a grow matches the old computation, that an insert at the middle and an append at full capacity keep element order, and that the project compiles with no remaining references to z_2.